The session harness has no way to say that some other app, such as WeChat, is installed on the simulated device. Screens that behave differently when such an app is present can't be driven. I want a launcher option that names a package to treat as installed. It should be documented alongside the other options.

Session parses the launcher's argument list in a switch. Each case sets up one piece of the app or device state before the screen starts: preferences, the appointment detail (parsed from JSON with Gson), and going offline through ConnectivityManager. Nothing touches the package manager. Under Robolectric, a check like "is com.tencent.mm installed" probably always comes back negative, so the WeChat-dependent branches can't be reached.

I'll add an "--installed" case that consumes the next argument as a package name. It builds a bare PackageInfo with only packageName set and registers it through shadowOf on app.getPackageManager(), using installPackage. That follows the existing pattern of reading args.get(++i) and then breaking out of the case. A minimal PackageInfo is probably enough for code that only queries by name. If any screen reads version or applicationInfo, I'll need to look again. The flag can be given more than once. The usage text in Launcher also needs a line for it. A test should pin down that after "--installed com.tencent.mm" the package manager reports that package, and that the other packages stay absent.